Calling shutdown() on CameraRuntime more than once starts a fresh release of every camera each time, and each caller gets a separate future. Repeated shutdown calls should do the release work only once, and every caller should get back the same future.

Right now shutdown() builds a new chain on every call. It waits on initFuture through FutureUtils.transformVoid, so success or failure of start-up both count as "ended", and then it starts a new ChannelHandler(0, this) via FutureBridge.getFuture. A second call therefore runs the camera release a second time. It also hands back an unrelated future, so two callers cannot share one completion signal. I want to keep the first future in a field and return it on later calls. A plain "already shut down" flag would not do: a second caller would get nothing meaningful to wait on, and the release might still be in progress.

The ordering against initFuture stays as it is. A call made before start-up finishes still waits for it, and so does every later call, because they all share the cached future. A test should call shutdown() twice and check two things: the same instance comes back, and the release handler runs only once. It should also cover the case where initFuture fails, to confirm release still happens.